The map toggle and dialog listeners use opaque parameter names like mainactivity, compoundbutton and flag, which makes handlers hard to read and review. Rename them to meaningful names across these listener classes so intent is clear, without changing any behaviour.

TidesToggleListener's constructor takes mainactivity and compoundbutton and assigns them to the activity and button fields. Its onCheckedChanged takes compoundbutton and flag, and branches on flag. None of these names says what the value means, and the same pattern repeats across the sibling listeners. I'll name the constructor parameters after the fields they fill and assign them with this. I'll call the callback parameters buttonView and isChecked, which states what the boolean means.

The body reads the listener's own button field, not the callback's view, so it's important that no renamed parameter shadows a field the handler relies on. Here the callback parameter becomes buttonView, distinct from the button field, so the button.setChecked(true) call keeps targeting the field.

The other listeners need the same treatment. In RemoveRouteFileClickListener the old onClick reused its int parameter as the loop counter. There I give the loop its own local i, which keeps the iteration the same.

There's nothing new to test. Existing checks that the show_tides preference is written on toggle should pass unchanged, and a compile plus a toggle run is enough confirmation.